A registered member whose consent list has no entry of type "universal" gets stuck on the splash screen after launch. No screen starts and the splash stays open. Such a member should go on to the home screen, just as they do when the registration check fails, and the splash should close. A test should cover this, so that the launch flow never dead-ends silently again.

In SplashActivity, the onConsentRequest callback from ApiClient.checkRegistration walks consentList and acts only on entries whose type equals "universal". Depending on the preference, it starts the next screen and calls finish(). If no entry is universal, the loop does nothing and the callback returns. No activity starts, so the member is left on the splash. The existing comment even documents this. I want a fallback: after the loop, if the activity is not already finishing, start MainActivity and finish. Checking isFinishing() is simpler than tracking a found flag, because every branch that handles a universal consent already calls finish(). It also covers any universal entry whose preference falls outside the handled values. This probably matches the failure path, which I understand already sends the member to MainActivity. I also need to update the comment.

For the test, I move SplashActivityTest onto AppTest so it can use serve, answer, next and the StubServerRule member. The stub answers with isAccountRegistered true and a single marketing consent set to "N". After setting a member id and token and idling the looper for a second, the test should pin down that MainActivity is the next started activity and that the splash is finishing.